The stats home-screen widget does not tie its tap action or its two action buttons to the widget instance they belong to. They are set up using the renderer's locale, not the widget's id. When several stats widgets are placed, each one should open its own configured action and read its own settings, without borrowing another widget's behaviour.

Inside the update loop, the provider reads the on-click action through renderer.getPreference and turns it into a WidgetClickAction. It then calls bindClickAction and, twice, renderAction, passing renderer.locale as the distinguishing argument. Nothing in those calls carries appWidgetId, even though the loop updates one widget at a time. Anything the renderer builds for a tap, such as the intent extras and probably the request code, cannot tell widgets apart. A locale is the wrong key for per-instance behaviour. WidgetConfig now stores options under optionName plus "_" plus widgetId, and the provider should read through the same getOption accessor so reads and writes meet at the same per-widget key.

So I switch the read to getOption. The container tap goes through setClickAction, and each toolbar slot goes through bindToolButton, with appWidgetId passed in every time. The row rendering, the SessionStats lookup and the final updateAppWidget stay as they are. The renderer's method signatures have to match, and the configuration activity's preview should stay consistent with the provider. A test should place two widgets with different click actions and check that each container and button fires the action for its own id. It should also check that changing one widget's option leaves the other unchanged.